The main detail gallery crashes with a NullPointerException when its view for a position is requested before the image URL list exists. When no URLs are loaded, the gallery should show the scroll-limit placeholder instead of crashing, so the detail page stays usable.

The view-building method in MainGalleryAdapter picks among three views. At panoramaPosition it builds or reuses a PanoramaView and feeds it imageUrls.get(position). Otherwise, when position >= imageUrls.size(), it inflates the scroll-limit placeholder. Both branches dereference imageUrls. If the adapter is asked for a view while imageUrls is still null, that throws. That is probably during early layout or before the data arrives, though the exact timing still needs a look.

The smallest fix is to guard both branches. The panorama branch should run only when imageUrls is non-null, and the placeholder branch should also catch the null case. A null list then lands in the placeholder, which matches how an out-of-range index is already handled. I prefer this to returning null or an empty view, because the placeholder is already the gallery's answer to "nothing to show here." The last branch's use of imageUrls is not visible, so whether it relies on the earlier checks needs confirming. A test should check that a null list at panoramaPosition and at position 0 gives the placeholder without throwing, and that a normal list still gives the panorama.